On the driver and vehicle licence screen, photos already stored on the server show up, but submitting without retaking them does not treat them as provided, so drivers have to upload them again. The seat label also crashes when the recognition result has no seat value at all. Stored photos should count for submit as if just picked, and a missing seat value should fall back like "0" does.

When the screen loads the saved data, the `dlc` and `vlc` blocks only pass `getPica()` and `getPicb()` to `X.loadImage` for display. The fields that probably feed the submit, `dpica`, `vpica` and `vpicb`, stay empty. So the user sees the photos, but the form still acts as if none were given. I want to assign each field from the stored value inside the same `StringUtils.isNotBlank` check that guards the display. That way a blank server value does not overwrite anything, and a new pick later still replaces it. This is the same move being made for `expire` on the insurance screen, where `pic` is already assigned from the stored value. The `getFget()` branch still needs a look to see whether its field should get the same treatment.

In the OCR handler, the seat check calls `getOcr().getSeats().equals("0")`, which throws when seats is null. I will guard it with `TextUtils.isEmpty` first, so a null or empty value falls back to `seats`, just as "0" does. The existing comment still holds: only the label changes, and the submitted count still comes from `seats`.

A test should open the screen with stored licence photos and submit without picking. It should find that the request carries the stored URLs. A second test should send an OCR result with no seats and find that the label shows the current selection.